When the app targets Android 14 (API 34), registering a context receiver without saying whether it is exported throws a SecurityException. UploadScrapService's scrap-title receiver and the in-app receivers in the viewer activities must keep working on new Android versions and still behave as before on older ones.

In onStartCommand, when the intent action is the UPLOAD_SCRAP_SERVICE action, UploadScrapService creates a ScrapTitleReceiver and registers it for GET_SCRAP_TITLE using the two-argument registerReceiver. On apps targeting API 34, any context-registered receiver for non-system broadcasts must be declared exported or not exported, or the call throws. That would stop the service before it reads the image-upload extra. The GET_SCRAP_TITLE broadcast is probably sent only from inside the app, so the receiver should be not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which also needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but an explicit check keeps this dependency-free and matches how the same fix goes into DocViewerActivity, OldScrapViewerActivity and ScrapViewerActivity. A test should confirm that on API 34 the service registers the receiver without throwing and still gets a GET_SCRAP_TITLE broadcast sent from within the app.